Several local variables and parameters in the Utils helpers have misleading names. In shouldRefresh, the stored last refresh timestamp is called timeSinceLastRefresh, which reads like a duration. The Button overload of setBackgroundTint names its parameter imagebutton. Readers are likely to misread the refresh arithmetic and the tint routing. The names should say what the values really are, and behaviour must not change.

In shouldRefresh, the value read from PickMyStyleApplication.mPreferences under Constants.PREFS_LAST_REFRESH_TIME, with a default of 0, is an absolute epoch-millis timestamp. Naming it timeSinceLastRefresh makes "currentTimeStamp - timeSinceLastRefresh" look like it subtracts a duration from a timestamp. I'll rename it lastRefreshTime. The comparison stays exactly as it is: the difference must be >= refreshInterval (30 * 60 * 1000). So a stored value of 0 still makes a refresh due right away, and a difference of exactly 30 minutes still counts as due.

In the Button overload of setBackgroundTint, the parameter is called imagebutton, apparently copied from the ImageButton overload. I'll rename it button everywhere it is used. That covers the LOLLIPOP plus AppCompatButton branch that calls setSupportBackgroundTintList and the fallback through ViewCompat.setBackgroundTintList. Parameter names are not part of the Java signature, so callers need no change.

The same cleanup of vague names goes through the other classes in this batch. Examples are the urls parameter in doInBackground, now in getAge, isSameFragment, and createdPost. Those are also pure renames. Since nothing behavioural changes, existing tests should still pass. A test worth having would pin down shouldRefresh at the boundary: a stored time exactly 30 minutes ago returns true, one millisecond less returns false, and a missing preference returns true.